The ring-phone settings content stores its switch-off callback as a generic no-argument function. When it builds the switch callback, it casts that field back to the concrete off action. Only a comment about the constructor says the cast is safe, so a wrongly typed callback would fail at runtime when the switch is first composed, not at compile time. I want the field's type to state what it really holds, with no cast left. The slider's change handler should also get a name that says it handles volume slider changes, so the screen is easier to follow.

Today the `onToggle` field of `TagDetailContent3` is typed as `E6.a_2<r6.l_2>`. In the composable body it is read into a local and passed to `composer.E` to see whether it changed. When it changed, or the remembered slot is still the empty marker, a `TagDetailNavHost4` of kind 4 is built from `toggleState` and `onToggle`. That callback's constructor wants a `CydaVexOffAction`, so the code casts `onToggle` first. The comment defends the cast by saying the constructor only accepts that type. The field declaration says otherwise, and the compiler cannot check the claim.

I will type the field as `CydaVexOffAction` and drop the cast. I could instead widen `TagDetailNavHost4` to take any `E6.a_2`, since it only calls `invoke()` on the off action when the switch goes off. But `PermissionRouteScreen` already builds a `CydaVexOffAction` and passes it in. Narrowing the field keeps the stricter contract the callback already declares, and it turns a possible runtime failure into a compile error.

The remember logic stays as it is. `composer.E` takes the value as an object, so the type change does not affect the keying, and the callback is still rebuilt only when `onToggle` changes or the slot is empty. The constructor parameter for `onToggle` has to carry the same type. The comment suggests it already does, but I still need to check that, and check every place that builds `TagDetailContent3`. Probably the screen composable is the only one.

Alongside this, I will rename `SliderValueChangeAction` to `VolumeSliderChangeHandler` and update the slider call and its comment. The handler still receives the tag id, the view model, the tag name and `progressState`, and the slider still covers 20 to 100. The class itself and any other references must move with the rename. `PermissionRouteScreen` already refers to the new name in a comment.

A test should check that switching off calls the off action, and that switching on only sets `toggleState` to true. It should also check that the slider handler gets the same four arguments as before the rename, and that recomposing with the same off action reuses the remembered callback.